The SM4 helper class that encrypts, decrypts, seals and opens data with an OTP is hard to read. Its names are inconsistent and cryptic: an upper-case `OTP` parameter, locals such as `M2Hash`, `pM2Hash`, `eData`, `dData`, `spec4`, `skey` and `dec1`, and temporaries that are assigned only to be returned on the next line. I want clear, consistently camel-cased names that say what each value holds, and no pointless temporaries. Every method must produce exactly the same bytes and throw the same exceptions as today. This is a readability pass so the crypto flow is easier to review and maintain.

The class follows one pattern throughout. `sm4Encrypt` and `sm4Decrypt` get a `Cipher` from the "MSSP" provider, wrap the key in a `SecretKeySpec` built from `algorithm`, initialise it with a fixed `iv`, and run `doFinal`. `sealWithOtp` derives a 16-byte key from the SHA1 digest of the OTP through `deriveKey`. It prepends the SHA1 of the data to the data itself, then encrypts the combined buffer the same way and throws if the result is null. `openWithOtp` first runs an SM2 decrypt with a private key from `KeyUtil.getPrivateKey(nonce)`. It then decrypts with SM4, splits off the first 20 bytes as the stored hash, re-hashes the remainder and throws "otp not match" if the two differ. The logic is easy to follow once you trace it. The names get in the way.

The names are the problem. `OTP` breaks Java parameter conventions. `M2Hash` and `pM2Hash` don't say which hash is the freshly computed one and which was recovered from the ciphertext. `eData` and `dData` read like "encrypted" and "decrypted", but `eData` is really the plaintext with its hash prefixed. The key spec goes by `spec4` in one method and `skey` in another. I'll use `otp`, `digest`, `dataHash`, `hashedData`, `storedHash`, `decrypted`, `sm4Dec` and one name, `keySpec`, everywhere. Where a method stores a `doFinal` result or the Base64 string only to return it, I'll return the expression directly. That covers `sm4Encrypt`, `sm4Decrypt` and the method ending in `ByteConv.encodeBase64`.

The code itself invites a bigger change. The get-instance, build-spec, init and doFinal sequence appears nearly identically in four methods and could become one private helper. I'm holding back from that here. Folding them together would change the structure of methods whose exact behaviour other callers depend on, and it would mix a real refactor into what should be a review-at-a-glance rename. `sealWithOtp` also keeps its `encData` local, because the null check and the code after it still use it. The same naming pass runs across other utility classes in the project, so this file should match that style rather than go further.

A few things must come out exactly as they were. Renaming a parameter in Java does not affect callers, so `sealWithOtp`, `openWithOtp` and the encrypt and decrypt methods keep their signatures in every respect that matters. The hard-coded length of 20 for the stored hash stays as it is. So do the 16-byte copy in `deriveKey`, the "SHA1" and "SM2" algorithm strings, the "MSSP" provider, and the exception messages "encrypt by otp return empty" and "otp not match". The reassignment of the `data` parameter in `openWithOtp` after the SM2 step stays too, because renaming it isn't needed for clarity.

Nothing else in the file should need to change for this. Once the rename is done I'll still search the class for any leftover uses of the old local names, since a missed one would simply fail to compile. I'll also check whether any reflection or logging refers to parameter names, which is unlikely.

Tests should pin down that behaviour is unchanged, not that names changed. With the same key, `sm4Encrypt` followed by `sm4Decrypt` should round-trip. For a fixed key and input, `sm4Encrypt` should give the same ciphertext bytes before and after the change. The output of `deriveKey`, checked indirectly through `sealWithOtp`'s ciphertext for a fixed OTP, should not move. `openWithOtp` should return the original data for matching input. If the recovered hash doesn't match, it should still throw "otp not match".